The stock list click listeners use opaque names such as arrayList, i and l for the list of stocks handed to the detail screen and for the clicked position. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

In StockQuotesIndexItemListener, a logged-in tap builds a list of BaseStockInfoEntry from every StockPankouInfo in list. A null list gives an empty result. The listener then passes that list with basePos to AppUtils.startStockDetailsWrap. Logged-out users go to AppUtils.goToLogin. The local is called arrayList, which says nothing about what it holds. I am renaming it to stocks. The other listeners have the same problem, along with constructor and onItemClick parameters named i and l, so I am renaming those to position and id in the same pass.

This is a pure rename. The loop bounds, the casts and the login branch stay exactly as they are. Comments that mention the old names, such as the one in OrderItemClickListener about position-1, have to be updated so they still match. No new test is needed. Existing behaviour, including the empty list for null input, should still hold, and the build should compile cleanly.